Several parameter and local names in the phone login and binding code, and in the user service's cache update method, say the wrong thing about what they hold. The parameter of phoneBind is named as though it were used only for rebinding, yet it is simply the uid of the logged-in user who is binding. The parsed model in the 633 risk-verification path has a throwaway name. updateUserModelCache calls a user model instance "modelClass". Please rename these so that each name matches what it holds. Behaviour must not change at all.

Today phoneBind takes a long called rebindUid. It passes it to LoginNetManager.phoneBind, and once the response arrives it compares it with LoginManager.getInstance(modelClass).getUid(), dropping the response if the user has logged out or switched accounts. Nothing about that value is specific to rebinding. It is the uid the bind is made for, so uid is the honest name. In the 633 risk branch, the response parsed through LoginUtils.parseUserModel is stored in temp. The comment there explains it is a real user model carrying uid and sid for the verification request, and it is also passed into RiskVerificationCallback. Calling it user reflects that role. In UserServiceImpl.updateUserModelCache the parameter of type T is named modelClass, even though it is an instance handed to modelStore.saveModel. That name is easy to confuse with the Class<T> modelClass parameters used throughout this code, so I rename it to model.

I am keeping this to pure renames rather than changing anything else. The comparison logic, the risk flow and the save call stay exactly as they are. Inside phoneBind, the anonymous Action1 reads the parameter, so it must already be effectively final. Renaming it does not affect that. I also need to check that uid does not shadow a field or another local in that scope, such as a uid field on an inherited class. If it did, the check against getUid() could quietly read the wrong value. The same check applies to user in the risk branch.

Callers pass arguments by position, so their signatures are unaffected. Still, I want to grep for javadoc @param tags that mention rebindUid and update them. Since no behaviour changes, the existing bind and login tests should pass unchanged. One test worth having checks that a bind response is ignored when the current uid differs from the uid passed in.